Across the letter-of-credit form plugins, several local variables, parameters and constants have names that mislead readers. Some are singular but hold collections. Some are misspelled, like "ROPERTYS". Some are capitalized like types. Others give no hint of what they hold. In PresentBillList, the filter-init argument is called "fectx", and the collection of arrival bills is named as if it were a single bill. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change at all.

In PresentBillList, filterContainerInit receives its FilterContainerInitArgs as "fectx", an opaque abbreviation. It uses the argument in two places: once to call super.filterContainerInit and once to read getCommonFilterColumns. I'll call it "args", which is the plain name for an event-args parameter. In the track-arrival path, the result of QueryServiceHelper.query on "lc_arrival", filtered by "lettercredit.number", is a DynamicObjectCollection. The code stores it in "arrivalBill", yet immediately tests it for emptiness and streams over it to collect ids. Calling it "arrivalBills" makes the plural nature obvious at the point of use.

This is a pure rename, not a restructuring. The query, the filter, the "没有关联数据。" tip and the showTrackView call all stay exactly as they are. I'm choosing renames over extracting helpers because the intent is readability with zero risk. Both identifiers are local to their methods, so nothing outside the file can depend on them, and the override signature is unaffected by a parameter name.

The same pass covers sibling plugins. In BizApplyEdit I'm fixing the misspelled constants NO_COPYP_ROPERTYS and NO_PROPCHG_ROPERTYS and lower-casing LetterCreditChgEvt. Since those constants are protected and the method may be reachable from elsewhere, every reference and any subclass that uses them still needs a look. No new test is really needed. Compiling and running the existing list and track flows should confirm that behaviour is unchanged.